The ad-type helpers in the ad repository are typed against the wrong things. The native-ad version extends the Facebook Audience Network NativeAd instead of the Google Mobile Ads native ad, which is the one that carries mediation response info. The banner version extends an unclear type, `x9.a_2`, instead of the Ad Manager banner view. Both take their network ids from an older AdNetwork2 enum. The helpers should work on the real Google native ad and the Ad Manager banner, and return ids from the shared `ads.AdNetwork` enum, so that the ad types in our logs line up with the rest of the ad code.

Both extension functions read `responseInfo?.mediationAdapterClassName` and map a few exact adapter class names to a network id. Anything unlisted, or a null response info, falls back to Adx. The native version maps the Facebook, Five (Lap), Pangle and Moloco adapters. The banner version maps only the Five banner adapter and Moloco. The mapping logic is fine. What is wrong is the receiver types and the enum. `com.facebook.ads.NativeAd` is a Facebook SDK class, and I doubt it exposes a Google-style `responseInfo`. The banner receiver, `x9.a_2`, has an unclear name and does not match the view the rest of the ad code uses. Elsewhere `Ad2.PublisherAd` now holds an `AdManagerAdView`, and `NativeAdItemView` compares against `AdNetwork.Fan.id` and `AdNetwork.Pangle.id`. These helpers need to match.

I'm keeping the `when` blocks as they are and changing only the types. The receivers become `com.google.android.gms.ads.nativead.NativeAd` and `AdManagerAdView`, and every `AdNetwork2.X.id` becomes `AdNetwork.X.id`. The new enum has Fan, Lap, Pangle, MolocoBidding and Adx with the same names, so no entry is lost. I'm not merging the two functions into one that takes the response info. The callers already call `getAdType()` on the ad objects, and the two adapter lists really do differ, since Five has separate native and banner adapters.

I'll check that no caller still passes the Facebook NativeAd or the old banner type. A test should pin down each listed adapter name mapping to its id, the Adx fallback for null response info and for unknown adapters, and that the native Five adapter name is not recognised on the banner helper, nor the banner name on the native helper. The ids themselves, "fan", "lap", "pangle", "moloco_bidding" and "adx", are worth asserting too, because they go into ad logs.